The item model calls its owner field `chapterId`, but an entry is actually filed under a parent code such as a category, member, payment or income, not a chapter. The name misleads readers and clashes with the model-wide field renames. The field name should say what it holds.

TagDao reads each row into an ItemEntry, putting the uuid, the owner id and the name in column order. Its save method binds those same three values, in that order, into an insert with three placeholders. The model is now declared with `parentId` instead of `chapterId`. Its comment says an entry belongs to a parent code, and that parent can be a category, member, payment or income. So TagDao has to follow the rename, both where it reads cursor column 1 and where it builds the argument array. I am only renaming the Java field. The SQL column list and the argument order stay as they are, which means the stored data keeps its shape and no schema migration is needed. Renaming the database column too would go beyond this task.

The same kind of rename runs through AccountDao, TransactionDao and DataRepository. Any other code that still reads `entry.chapterId` probably also needs updating, and the compiler will flag those places. A test should save an ItemEntry and read it back, checking that `parentId` round-trips unchanged. Save still does not check for duplicates, so saving the same entry twice still adds two rows.